Several test classes each carry their own nearly identical helper that creates a fresh Miami account and logs it in. They differ only in the display name and email prefix. I want one shared way to do this, so tests stop drifting apart and new tests can reuse it.

ProfileJobsTest and EditProfileMoreJobsTest each define a private newAccount that puts a user in Servers.state with fixed Miami/FL details and password secret123, then calls logIn. One hard-codes "Fay Ortiz" and also accepts an email; the other hard-codes "Gus Ortiz". Their openMain and texts helpers are duplicated too, and texts is repeated in MessagesJobsTest and ChatJobsTest. I'll add newMiamiAccount(name, email) next to logIn. Its default email is the lowercased first word of the name plus a nanoTime suffix. The test classes then call it with their name. Where openMain and texts end up still needs a look.

The username has to be letters only, because edit profile rejects anything else. So instead of prefix plus mapped digits, I'll derive it from the email's local part and turn each digit into a letter. That keeps "pw…" emails valid too. Other characters such as dots would still pass through, so callers should stick to letters and digits. The existing edit-profile and password tests should keep passing.